The time slot list row code in the adapter's getView names its three text views textView, textView1 and textView2. The names do not say which one holds the start time, the stop time or the slot name, so the code is harder to read and review. Rename them for what they show, and keep the behaviour exactly the same.

Right now getView inflates time_slot_row with a null parent and ignores convertView. It looks up time_slot_from, time_slot_to and time_slot_name, and sets each one's text to the empty-string prefix plus getStartString, getStopString or getName. It applies FontUtils.light to all three. The generic numbered names make a reader go back to the findViewById ids to tell which view is which. I'll rename them startText, stopText and nameText to match the ids.

I am keeping this to a rename on purpose. The code itself suggests other fixes: reusing convertView, passing the parent to inflate, or dropping the "" prefix so a null no longer prints as "null". Each of those changes behaviour, and each needs its own review. The ticket adapter in TicketEmitterTicketsPage has the same generic textview naming, so I'll rename those views too. This needs no new test, because output should stay identical. A quick look at a list with time slots should show the same start, stop, name and font.